The network connectivity callback pushes availability changes into its flow through an opaque helper, `a_2.W`, from an unclear external package. This makes the behaviour hard to read and verify. The callback should emit its connection states directly through standard coroutine APIs, with the same emission behaviour as before.

Right now ConnectivityFlowCallback overrides only onAvailable and onLost. Each one hands the ProducerScope and a ConnectionState value to `a_2.W`, which comes from the `xg` package. That helper's name tells me nothing, and a reader cannot tell whether it sends, offers, or suspends. The scope is a ProducerScope, and its standard non-blocking way to emit from a callback thread is trySend. A suspending send cannot run inside these synchronous platform callbacks. trySend does not throw when the channel is closed or full, so a late callback after the flow is cancelled just fails quietly. That fits a network callback that may fire during teardown.

I still need to confirm that `a_2.W` was only a wrapper around trySend or offer, so the semantics really stay the same. I also need to check whether other callers use that helper and whether the `xg` import can go elsewhere too. A test should fire onAvailable and onLost on a callback built over a test producer. It should check that Available and then Unavailable are received in order, and that onUnavailable still emits nothing.